The billing issue dialog still uses setter-style calls and standalone label composables. The view models and shared button components are moving to a property-based, Kotlin-idiomatic form, and related screens such as onboarding are being migrated the same way. This dialog should follow suit so it compiles against the updated APIs, with no change to what users see.

Right now `onCreate` wires the view model through `setPurchaseManager(SubscriptionPurchaseManager.newInstance())` and `setAnalyticsController(AnalyticsController.getInstance())`. The two `TextButton`s render `NotNowLabel()` and `UpdateLabel()`. The view model is probably moving to plain mutable properties, as the carousel view model does. The labels now appear to be provided as objects, `NotNowButtonContent` and `UpdateButtonContent`, whose `Content()` composable has to be called with the object as receiver. So I assign the properties directly and call each content through `with(...) { Content() }` inside the button lambdas. Everything else stays as it is: the `onClick` handlers, the interaction sources, the `updateRemainingDay` fallback to 0 and the bottom-sheet style.

I still need to check the view model. Both properties should be settable, and the setter functions should be removed rather than kept next to the properties, so they do not clash with the setters Kotlin generates for the properties. Since `Content()` is used inside a `TextButton`'s row scope, I also need to confirm that the receiver-scoped call resolves there. A useful test would open the dialog and check that both button labels render and that the update and not-now clicks still reach the view model.